The doll-colouring screen does not work as written. Its top bar setup, the colour palette's click handling, and the Glide image loading all call methods with short, unclear names that the QMUI, BaseQuickAdapter and Glide APIs do not provide. The layout hook does not match the base activity. The two related screens, the template picker and the history list, have the same issue. The helper meant to show or hide the paint, eraser, colour and save controls has an empty body, so it does nothing. I want the colouring flow to compile and run again, with those controls actually hidden and shown.

Right now the activity calls `v`, `h` and `t` on the QMUITopBarLayout, `X` on the colour adapter, and `V`, `k` and an override named `h` in the Glide chain. It is unclear what those names are meant to be. None of them match the library surfaces the rest of the project targets. The intent is readable from context: set the title "玩偶上色", add the back image button, add the "上色记录" text button, register an item click, set a placeholder, load as a bitmap, and handle cleared loads in a CustomTarget. I'll replace each with the real API: `setTitle`, `addLeftImageButton`, `addRightTextButton`, `setOnItemClickListener`, `placeholder`, `asBitmap` and `onLoadCleared`. The anonymous CustomTarget in particular won't compile until its abstract method is overridden under its real name.

The layout hook is declared as `getLayoutResId`. It should be `getLayoutId`, which is probably what BaseActivity declares. I still need to check BaseActivity to confirm the abstract name before relying on `@Override`.

`setButtonVisibility(int)` currently has an empty body. Whatever mode switch calls it is silently ignored. I'll loop over `rb_paint`, `rb_eraser`, `color_paint_img` and `save_btn` and apply the visibility to each through `getViewById`. A loop over an id array is simpler than four near-identical lines, and adding a control later stays trivial. One edge case: if any of those ids is missing from `activity_tx`, `getViewById` probably returns null and this will crash. I should confirm the layout defines all four. I also want to look at who calls `setButtonVisibility` and with which values, since those callers now have a visible effect.

The same renaming has to happen in the companion screens. WoosHistoryActivity needs the topbar calls and the empty view, plus item click and long click, `getItem`, `removeAt` and `setNewInstance`. Its QMUIDialog builder needs `setMessage`, `addAction` and `show`. WoosItemActivity needs the same treatment, and its click handler should take a real `BaseQuickAdapter` parameter. A Robolectric test should cover the whole flow. It should open the template grid and check its item count. It should launch the colouring screen with an "item" extra, draw a stroke on the canvas, grant storage permission, tap save, and wait for the "保存成功~" toast. It should also reopen a saved record through the "draw" extra from history, which checks that saving updates the record rather than adding one.